The zombie spawner still reads the spawn settings and the map through the old config and cell interfaces. It no longer builds against the rest of the game, so the launcher cannot start a world and run it. It should read the zombie limit and spawn range from the live game configuration, look up map squares the way the rest of the code now does, and register and unregister the zombies it spawns and despawns in the list the world updates each tick. That way seeded and respawned zombies actually move when the game runs.

Right now `ZombieSpawner` takes its numbers from the static `GameConfig.Stats` holder. `seedSpawnSites` and the update pass both read `zombieLimit` there, and the despawn and spawn checks read `spawnRange`. It looks up spawn squares with `map.getGridSquare`. When it turns a group into a live zombie it adds the zombie to `map.zombies` and `map.activeZombies`, and the despawn path removes it from the same two lists. The rest of the code has moved on. Other callers now use `GameConfig.instance`, as the launcher test does with `GameConfig.instance.hourOfDay`. They also use `IsoCell.getSquare`, as `MeleeState` and the test both do. So this file is probably one of the things keeping the game from building and starting.

The fix is mostly mechanical, but I want each part to match what the cell and config offer now rather than add a shim. I could keep a static `Stats` facade that forwards to the instance, or an old-named alias on the cell. That would leave two ways to read the same setting. I would rather have one source of truth, so I'll read `GameConfig.instance.zombieLimit` and `GameConfig.instance.spawnRange` directly. I'll call `getSquare(x, y, 0)` the same way `MeleeState` now calls it on `currentSquare.world`.

The list the zombie goes into matters more than the renames. Adding a spawned zombie to `map.zombies` alone does not make it tick. The per-tick update probably walks the cell's `movingObjects`, so that is where the spawner has to register it. I'll add to `map.movingObjects` next to `map.zombies`. The despawn path must remove from `map.movingObjects` in the same way. Otherwise a zombie culled for being beyond `spawnRange`, or for having no `currentSquare`, would stay in the update list with null squares. The despawn already clears `currentSquare` and `previousSquare` after the removals, so a leftover reference would point at a half-torn-down object. Keeping add and remove on the same list keeps the two paths symmetric.

The distance tests keep their form. A group is only pushed back into `groups` during seeding once its manhattan distance from the player is not under `spawnRange`, or once the retry budget `brk` drops below zero. Live zombies are culled when farther than `spawnRange`. Groups spawn only on squares with no `renderInfo` whose distance is at most `spawnRange` and at least half of it. Only the source of `spawnRange` changes, and it is still cast to float where it was before. If `GameConfig.instance` is not set up when `seedSpawnSites` runs, this would now fail where the static field would not. The launcher's start path probably builds the config before loading the map, but I should confirm the order.

Other files are being brought in line in the same pass, such as `ScriptRunner` and `MeleeState`. Any other spawner-adjacent code that still touches `activeZombies` or `getGridSquare` needs a look. Searching for `GameConfig.Stats` across the project should find any readers left over.

The test should pin down that the world really runs with zombies in it. After `GameLauncher.start()` the cell's `zombies` list should be non-empty. After a run of `update()` and `render()` calls, at least one zombie's `posX` or `posY` should differ from its starting value. That catches a spawner that fills `zombies` but never registers the zombies for updating. Map loading and pathfinding between two rooms of a building belong in the same launcher test, since they depend on `getSquare` behaving consistently.